In the operation classes, serializeVariables writes variables through cryptic references such as x1.c_2.a.A. Readers can't tell which adapter is used or that chatId and userIds share it. They should call the Apollo adapters that are already imported, so the code reads plainly and uses the standard API.

AddMembersMutation.serializeVariables writes the "chatId" key through writer.u0. It then writes the value with x1.c_2.a.A(...). For "userIds" it uses x1.c_2.a(x1.c_2.a).b(...), which is the list form of that same element adapter. The comment already says both use one adapter because both are declared ID, and StringAdapter and list are imported. So c_2.a is probably StringAdapter and A is probably toJson. I'll write StringAdapter.toJson for chatId and StringAdapter.list().toJson for userIds, then drop the x1.A and x1.b imports.

The same pattern repeats across the other operations. c_2.b maps to IntAdapter where messageId is an Int, and RemoveMemberMutation keeps a local stringAdapter. I'm leaving writer.u0 alone because its meaning is unclear. A test should serialize variables and assert that the exact keys and JSON values come out, with userIds as a string array.